The vivo store integration in our IAP module is full of Kotlin compiler and lint warnings. These come from comparing Booleans to `true` or `false`, and from declaring nullable `var`s set to null and then assigned straight away in the purchase result handling. Similar warnings sit in the other market integrations being cleaned up at the same time. Please tidy the vivo store code so these warnings go away. Purchase, restore and connect behaviour must not change in any way: the same results, codes, messages and log lines. The noise hides real warnings and makes the purchase paths harder to read.

Right now the vivo store object checks its state with explicit Boolean comparisons. The connect path tests `vivoStoreHelper.checkVivoSDKAvailable() == false`. Both `purchase` and `restore` guard on `isPurchasing == true` and `isRestoring == true` before they report IN_PROGRESS with `IAPV4InProgressPurchasing` or `IAPV4InProgressRestoring`. The restore completion path chooses between `finishRestoreTransaction(listener)` and the "restore transaction is nothing" log by testing `isRestoring == true`. In the purchase result callback, every branch of the `when` on the result code declares `var resultAPI: ResultAPI? = null` and assigns the real value on the next line. The success branch does the same for `subReceipt`.

None of this is a bug. It is noise the compiler and IDE flag. Comparing a Boolean to a literal is redundant, and a nullable `var` that is written once has a needlessly loose type. That looseness makes a reader wonder whether null can ever reach `IAPV4Impl.onPurchaseFinish`. The request is to remove the warnings without changing behaviour, and the sibling cleanups in the PlayStore, Huawei and IAPV2Impl code have the same aim: dropping redundant casts, smart-cast duplicates and single-use temporaries.

For the Boolean checks I plan to use the plain condition and its negation, `if (isPurchasing)` and `if (!vivoStoreHelper.checkVivoSDKAvailable())`. This is only equivalent if the operands are non-null `Boolean`. If `checkVivoSDKAvailable()` returned `Boolean?`, then `== false` would treat null as available, `!` would not compile, and the rewrite would need a different form. So I need to confirm the declared return type of the helper method and of the two flags. The compiler will reject the new form if any of them is nullable, so a clean build settles the question. I prefer this over `== false` with a suppression, because the aim is to leave fewer warnings, not hide them.

In the result callback I plan to make `subReceipt` and `resultAPI` single `val`s initialised with their constructors. They get a non-null inferred type, which matches how they are used, since they are built and passed on immediately. I do not want to fold them inline into the `onPurchaseFinish` call. The named locals keep each branch readable and leave room for the log lines that follow. The `-1`, `-100` and `else` branches must keep exactly their current result type, code and message text: CANCELED with `IAPV4CancelPayment`, and RESPONSE_FAIL with `IAPV4FailPayment`, each carrying the "(VivoStore resultCode:…)" string. The success branch still calls `TransactionInfo.add(transaction)` before it builds the receipt.

Nothing else has to change for this file. The IN_PROGRESS guards still return early and leave the flags untouched, and connect still sets `isInitialized = false` and reports through `onIAPV4MarketInfo` when the SDK is missing. The stray semicolon after `return` in `restore` does not break anything, and I leave it alone to keep the change to the flagged items. I should also look at the other markets' code for the same `== true` and nullable-temporary patterns, so the warning count falls across the module and not only here.

Tests should pin down that behaviour is unchanged. A second purchase while one is in flight, and a purchase during a restore, must report IN_PROGRESS with the matching codes. The same holds for restore in both cases. Restore with no stored vivo transaction must still end in the not-owned path with the flag cleared. Each result code should map to the same ResultAPI type and code as before, and the success case should hand a non-null receipt to the listener. An unavailable SDK must still fail connect and leave the store uninitialised.